Screen tracking in CrashlyticsAnalyticsTracker looks up Crashlytics through the unclear `wf.ComponentRegistry` instead of the Firebase app. The navigation trail written to Crashlytics should come from the standard Firebase component lookup, so crash reports keep showing the screens visited before a crash.

Right now the tracker fetches FirebaseCrashlytics from `ComponentRegistry.getInstance()`, imported from the unclear `wf` package. It then writes the `navigation` custom key from the weak `screenVisited` reference, falling back to an empty string. If the component comes back null, it throws a NullPointerException with "FirebaseCrashlytics component is not present." The lookup should go through the `FirebaseApp` default instance, which exposes the same `get(Class)` component accessor. So I only swap the import and the receiver of that one call. The `?.let` / `?: throw` shape and the comment about failing loudly both stay as they are.

One edge case: `FirebaseApp.getInstance()` itself throws when the default app has not been initialized, so the loud failure now happens in two places. That still fits the intent of the existing comment. In the same effort, the instance-id wrapper gets the `FirebaseInstanceId` type instead of the unclear `e_2`. Other uses of `ComponentRegistry` probably need a look too. A test should check that the navigation key is set when the component exists and that the NullPointerException is raised when it does not.